The setting parsers use bare literals to decide whether a monitored item is on. A flag value of 1 means "monitor this", and the integer parsers return "0" when monitoring is off. The same literals repeat in several inner parser classes, so a reader has to guess what they mean, and they are easy to change in one place and miss in another. I want these on/off values expressed by name throughout the settings parsers. Behaviour must stay exactly the same: the same values are accepted and the same results come back.

Several inner parser classes keep a private int flag that defaults to 1, and each getvalue starts with a guard. In the integer-range parsers, and in the one that logs setting_err_101 and falls back to def, the guard is if flag != 1 return "0". GetParamWorkManager has the same check but returns "". A comment there explains that the flag comes from getIntValue of wl_wm_check in getAppendedParamDef. So 1 means "monitored" and "0" means "not monitored", but nothing in the code says so, and the same literals sit in four places. The same kind of cleanup also applies elsewhere: MB and KB multipliers become FileSizeFilter.MBYTES and KBYTES, and error code 1 becomes ErrorManager.WRITE_FAILURE.

I will use do_montr for the default flag and in each comparison, and not_montr for the "not monitored" result of the integer parsers. Before relying on them, I need to check where they are declared and that do_montr is the int 1 and not_montr is the string "0". Otherwise the guard changes meaning for configurations that pass a real flag from the conf file. I will leave GetParamWorkManager returning the empty string, because its documented result is "" and not "0". Folding it into not_montr would quietly change what callers get for a disabled work manager. The comment saying "is not 1" still describes the value correctly, so it can stay.

Tests should cover both sides of each guard. With the flag at 1, a parser should go on with its normal path: range checks, default on empty, and -1 or def on bad input. With any other flag, the integer parsers should return "0" and GetParamWorkManager should return "". A check that do_montr equals 1 and not_montr equals "0" would also guard against later edits.